In the video timeline, the two trim handles can be dragged past each other. The trim start can end up after the trim end, or the end before the start, which leaves an inverted, meaningless trim range. Also, if the system cancels a touch gesture mid-drag, the drag is never finished, and playback stays paused without being seeked. Each handle should stop at the other, and a cancelled touch should end the drag the same way a release does.

In the drag handling, TRIMSTART computes a new time from dragStartTrim plus the scaled finger offset and clamps it only at 0 before writing it to mediaList.get(0).stepSec. TRIMEND clamps only at durationSec before writing startSec. Nothing relates the two values, so a drag can cross the handles. Oddly, stepSec holds the trim start and startSec holds the trim end. The naming is unclear, but I keep the fields as they are. I add an else-if to each branch. The start is capped at the current startSec, and the end is floored at the current stepSec. Each handle may meet the other but not pass it. Letting them cross and then swapping the values would make the handle under the finger change roles, so I don't do that. Equal values are allowed, and the existing 0 and durationSec clamps still apply first.

Separately, only ACTION_UP calls finishDrag. A parent that steals the gesture sends ACTION_CANCEL instead, and the pause from touch-down is never followed by a seek. I make ACTION_CANCEL fall through to the ACTION_UP case, and I update the touch-down comment to match. A test should drag the end handle far left of the start and expect startSec to equal the start. It should then drag the start handle far right of an end at 4000 and expect stepSec to be 4000.